The email parser works, but it is hard to read and review. Names like `temp`, `tez`, `fixTez` and `anEncodingList` say nothing. A variable called `firstLineLowerCase` holds text that is not lowercased. Raw numbers and characters such as 65, 90, 8, '+' and '"' appear where named values would explain intent. The RFC 822 date pattern is spelled out locally. One boolean condition uses `&` where `&&` is meant. I want this cleaned up so the code reads clearly, with parsing behaviour left exactly as it is. The same tidy-up is happening in the codec and bean classes.

This class has picked up several names that mislead or say nothing. The mail server domain array is called `temp`, even though it is permanent data behind `ourMailServers`. In the time zone fixer, the offset is held in `fixTez` and `tez`. In the first-line handling, `firstLineLowerCase` holds the raw ISO-8859-1 text of the first line, and the code lowercases it only for the `startsWith` check. The sender is then taken from the original-case substring, so the name suggests the wrong thing about what `toEA3EmailAddress` receives. The loop over `TransferEncoding.values()` names each element `anEncodingList`. My plan is to rename these to `OUR_MAIL_SERVER_NAMES`, `offsetText`/`offset`, `firstLineText` and `transferEncoding`. These are local or private names, so no callers outside the class are affected.

The second group is magic values. The case-folding check in the byte matcher and the boundary-suffix loop both use 65 and 90 for 'A' and 'Z'. The preamble fix writes a literal '+'. The quote stripper compares against '"'. I will use `UPPER_A_CHAR`, `UPPER_Z_CHAR`, `PLUS_CHAR` and `DOUBLE_QUOTE_CHAR`. I still need to confirm that these constants are defined and reachable from this class, and that their values are exactly 'A', 'Z', '+' and '"'.

One detail matters for `PLUS_CHAR`: it is assigned into a `byte[]` element. That compiles without a cast only if it is a compile-time constant char whose value fits in a byte, so it must be declared `final` with a constant-expression initializer. The `int x = UPPER_A_CHAR` loop and the int comparisons widen a char without any issue. I am leaving the `+ 32` fold arithmetic as it is, because that is not in scope.

For the subject header, the comment says 8 is the length of "subject:". The `arraycopy` beside it already uses `"subject:".length()`. I will use the same expression for `newLength` so the two cannot drift apart. The value stays 8.

The RFC 822 pattern in the date parser should come from `DateHelper.RFC_822_FORMAT` rather than being repeated here. I still have to check that the constant is exactly "EEE, dd MMM yyyy HH:mm:ss ZZZZ". Any difference would change which dates parse, because the formatter is non-lenient.

The boundary branch uses `modifyBoundary & ( currentBoundary != null )`. With booleans, `&` evaluates both sides and `&&` short-circuits. The right side is a plain null comparison with no side effects, so switching to `&&` only states the intent and does not change results. The temporary variable in the RFC 2047 decode path also goes; the method now returns `MimeUtility.decodeWord` directly, and the exception handling stays as it is.

Since every change here should preserve behaviour, tests should lock in the current outputs rather than new ones. The cases I want covered are these:
- Time zone repair on an offset like "-0330", and the four-digit "+0015" to "+0000" case.
- A leading "from " line with an address, keeping its original case, and a bare "from " line that sets no sender.
- Subject stripping keeping only the bytes after "subject:".
- Boundary rewriting picking the first free suffix in A to Z.
- Case-insensitive matching across upper and lower case ASCII.
- Quote stripping, where a two-character `""` gives null and a quoted value loses its outer quotes.
- An RFC 822 date parsing the same way before and after the change.